Several local variables across the app have unclear or misspelled names: `salbumsBundle`, `manaer`, `mSHUI`, `bmp11`, `arg0`, `day3`/`day4`, and locals carrying an `m` prefix as if they were fields. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the menu switch, the MENU_PHOTO case builds a Bundle called `salbumsBundle`, puts -1 under "key" and passes it to a new PhotoManageFragment. The name suggests albums, which has nothing to do with this case, so I'm calling it `args`. In `quit()`, the NotificationManager is named `manaer`. That's a typo, and I'm correcting it to `manager`. It still cancels notification ids 0 and 1, and only when MainCameraFragment.mainCameraFragment is non-null. Both variables are locals, so nothing outside their own method can depend on these names.

The other files get the same treatment. Any local with an `m` prefix loses it, because the prefix falsely suggests a field. Opaque names like `mSHUI`, `bmp11`, `t1` and `arg0` become descriptive ones. I have to rename every use inside each scope and not touch any real fields, or the code won't compile. No logic, keys or values change. A compile and a run of the existing tests is enough. Worth checking that the photo fragment still reads -1 under "key".